Only MainActivity can sit on the shared base activity today. In onCreate the base always casts its component to MainInjector and itself to MainActivity. Other screens, such as the dismiss-alarm screen and the purchase screen, need the same base and its view-model wiring. Without that, they cannot be started and screen-tested the way MainActivity is.

Right now BaseActivity.onCreate injects only once, guarded by the injected flag. It casts generatedComponent() to MainInjector and calls injectMainActivity((MainActivity) this). Any other subclass would fail that cast as soon as it is created. The base is otherwise general: it manages the component and hands out view models. The only thing tied to MainActivity is that one call.

I want to keep the once-only guard and the call before super.onCreate. The injection step itself moves into a protected inject(Object component) hook. By default it keeps MainActivity's behaviour, so MainActivity needs no edits. A dismiss-alarm base overrides the hook to use DismissAlarmInjector. A base for screens with no fields of their own, like the purchase screen, overrides it to do nothing. I'm not making the base generic over the injector type, because the override is lighter and keeps the generated component untyped. The class comment has to stop naming MainActivity alone.

Tests should launch each of these activities through Robolectric and check that they come up without a ClassCastException.